Phone number validation wrongly rejects numbers whose leading zeros are part of the number itself, such as Italian numbers like "0201". The typed zeros are lost before validation, so a real number is judged against the wrong digits. These numbers should validate correctly. Numbers in regions whose leading "0" is only a national dialing prefix, like the UK, should keep their current behaviour.

Right now marketIsValidPhoneNumber builds a Phonenumber.PhoneNumber from the locale's calling prefix and a long parsed from the typed digits. Because the national number is stored as a number, "0201" becomes 201 and the zeros are gone. For Italy the zero is a real part of the subscriber number, so isValidNumber sees the wrong number. The PhoneNumber object already has fields for this, the Italian-leading-zero flag and the number-of-leading-zeros count. My plan is to fill those from the original string rather than switch to string-based parsing. That keeps the rest of the function as it is.

I count leading zeros on the string with the last character dropped, so a bare "0" never counts zeros that make up the whole number. I only set the fields when the region has no national dialing prefix, which I look up with getNddPrefixForRegion with stripping on. In regions like the UK the zero is a trunk prefix and should still be dropped. Tests should cover an Italian "0201"-style number that now validates, a UK number with a leading 0 that keeps today's result, and a plain "0" input.